During a video intercom call to a device with two locks, if opening the second door fails, the error dialog offers a Retry button. Pressing Retry opens the first door instead of the second. The visitor at the second door stays locked out, and the first door is opened without anyone asking for it. Retry should repeat the request that just failed, so that whichever door failed is the door that opens. This needs a test that starts with a two-lock call.

In VideoIntercomActivity, the click handler for unlock_button calls presenter.unlock(0) and the one for unlock2_button calls presenter.unlock(1). Neither stores which lock was asked for. The positive button of the failure dialog ("retry") has its own hard-coded presenter.unlock(0), and a comment says it always unlocks lock 0. So the dialog cannot know which door failed, and a failure on lock 1 is always retried as lock 0.

The smallest fix is a field, lastLockIndex, that starts at 0. Each unlock button sets it just before calling the presenter, and the retry listener passes it to unlock. I could pass the index into whatever method builds the dialog, but that code path probably starts from a presenter callback that does not carry the index. Changing that route would touch more code than recording the choice where the click happens. With a default of 0, single-lock calls behave as before. If the user taps both buttons quickly and the first one fails, Retry targets the most recent tap. That is acceptable, since it matches "the lock most recently asked".

For the test, the openCall helper needs a lockNum parameter so it can start a two-lock call. The existing no-argument version keeps passing 1. The test sets the fake device offline, clicks unlock2_button and waits for the alert dialog. It then brings the device back online, clicks BUTTON_POSITIVE and waits for the "unlocked" toast. Finally it asserts that device.settings has unlock1 equal to 1 and no entry for unlock0, which pins down that the wrong door is never opened.